In DataHolder, the private map of weak references is named `dateList`. It is neither a list nor holds dates, so it misleads anyone reading or changing the class. It should get a name that matches what it is, and behaviour must stay exactly the same.

DataHolder keeps a private mutable map from String keys to WeakReference<Any>, but the field is called `dateList`. That reads like a list of dates, which is wrong on both counts. setData stores a weak reference only when the value is non-null. getData is a one-shot read: it looks up the key, takes the referent and then removes the entry, so it returns null for a second read or for a value already collected. None of that logic needs touching. The only problem is the field name, and `dataMap` says what it is.

The field is private, so the rename reaches only its three uses inside this class: the assignment in setData, and the lookup and remove in getData. No callers elsewhere need changes. Since behaviour stays identical, existing tests covering the null-ignoring write and the remove-on-read should still pass without edits. A new test isn't really needed.